The singleton HTTP client class HttpManager2 has three problems. Its read, connect and write timeouts are set to 30000 seconds, so a stalled request hangs for hours instead of failing after about 30 seconds. Every response body is written to the log in full, which floods logcat and leaks payment payloads. The singleton reference is not safe to publish across threads. Requests should time out sensibly, logs should carry only the URL, and the instance should be reliably shared.

The constructor passes 30000 with TimeUnit.SECONDS to readTimeout, connectTimeout and writeTimeout. That is clearly meant to be 30000 milliseconds (30 seconds). The units are wrong, not the number, so I keep 30000 and switch each call to MILLISECONDS rather than changing to 30 seconds. That keeps the value the code intends. In the response callback, the body is read with string() off the main thread, then logged with Log.e along with the URL, then posted through handler. I keep the read where it is, since string() consumes and closes the body. I only drop result from the log message and update its comment so it says the log holds only the URL. The callback still receives the full body.

The instance field is not volatile. If getInstance uses double-checked locking, which is probably the case and is worth confirming, another thread could see a partly built object. Marking it volatile fixes that without touching the accessor. A test should check that the client's timeouts come out as 30 seconds, and that the callback still gets the full result.